In the city search screen, the result grid loads its first page of anchors but never loads more when the user scrolls further down. The list seems to stay stuck in its "loading" state once a request has come back. This part of the screen also calls the grid and adapter through short, unclear method names, which makes it hard to read and maintain. Saving, reading and clearing the per-user city search history should also go through the preference helper used for this kind of data. Paging should work for as long as more pages exist.

Today the fragment builds two `LoadMoreRecyclerView` grids, `recommendList` and `resultList`. Each gets a `GridSpaceDecoration` through a call named `a(...)`. After new data arrives, each adapter is refreshed with `e()`. These single-letter names are unclear. The surrounding code (a three-column `GridLayoutManager`, then clearing or adding to the backing lists) shows what they do: they add an item decoration and tell the adapter its data changed. I am switching to `addItemDecoration` and `notifyDataSetChanged`, so the intent reads directly and matches the same cleanup in the other fragments and activities.

The paging bug is in the result request callback. On success it stores `totalPages`, adds `data.getList()` to `resultData`, refreshes the adapter and calls `nextPage()`. In the other branch it hides `resultList` and shows `recommendLayout`. Nothing ever tells the list that the load has finished. `LoadMoreRecyclerView` probably sets its loading flag when it triggers a load and ignores further triggers until the flag is cleared, so the second page is never requested. I am calling `resultList.setLoading(false)` after the if/else. That way it runs whichever branch is taken, rather than only on the branch with data. The comment says a failed request leaves the page unchanged so the next scroll retries it. That only works if the flag is cleared on failure too, so I still need to check whether the error path of this callback resets it. I also need to confirm that the list stops asking for more once `totalPages` is reached.

The search history helpers build the key from `userIdx + "city"`, stored as a comma-joined string with the leading comma stripped. They call `PreferenceUtil.putString` and `getString`, and I am moving all three (save, read and clear) to `putString2` and `getString2`. All three must use the same store, or history written by one will not be seen by the others. History already saved under the old store will probably no longer show up. I still need to check what separates the two stores, and whether anything else reads the `"city"` key.

A test should cover three things. First, after the first page arrives, scrolling to the end issues a request for the next page. Second, the empty-result branch still swaps to the recommend layout. Third, saving, reading and clearing history for one user stay consistent with each other. The decoration and refresh renames should leave both grids' spacing and updates as they are.